The bookshelf product list still calls the product database helper through an old method name for "are there purchased items that can be restored". Callers across the app are moving to the helper's current API, and this screen must follow without changing the restore button or the empty state.

This fragment asks MyProductDbHelper one yes/no question in two places. When showRestoreButton is true, the answer picks the restore button's colour: R.color.G13 when something can be restored, R.color.G85 otherwise. When the product list is empty, the same answer decides between showPurchasedNoDataWithRestore and the plain no-data branch. Today both places call isNotEmptyDeletedPurchasedList. The helper's callers are switching to its current method names: other call sites now use getFinishedPageExtendInfo, getAllHistoryProducts(true), and truncateProducts with truncateEpisodes. So I point both call sites at hasPurchasedProducts. I prefer that to keeping an alias in the helper, because an alias would leave two names for one query.

The risk is in meaning. The old name said "deleted purchased", and the new one says only "purchased". I still need to check that hasPurchasedProducts counts only purchased items that can be restored. If it counts every purchase, the button would show as active and the empty state would offer restore when there is nothing to restore. The local variable isNotEmptyDeletedPurchasedList can keep its name. A test should check both colours of the restore button and both empty-list branches, once with restorable purchases and once without.